The filter and indicator element code is full of doubled casts such as (String[])(String[]) and (int[])(int[]). Related files have the same clutter: casts to Object that are not needed, and casts of a Double value that is already typed Double. These casts add noise, draw compiler and IDE warnings, and make the real type conversions harder to see when someone reads the code. The wanted outcome is one cast where one is needed and none where none is needed, with no change in behaviour.

In this file I see five places where a value is cast twice to the same array type. One is the cmpValues conversion of opt_id when it is not a String. One is the multi-select branch that assigns values from value. Two are the int[] casts of attr in the indicator and filter loops that call FieldApplet.parseVersion. The last is the BasicFilter[] cast of the FilterMessage's filterObject. A cast applied a second time to a value that is already that type does nothing. The runtime checks and the types the compiler infers stay the same either way. The cause is plain redundancy, and collapsing each pair to a single cast keeps the one check that matters.

I keep exactly one cast in each place rather than looking for a neater conversion. The source expressions are probably typed Object, so a single cast is still required. The instanceof String check before cmpValues also has to stay, because a single id arrives as a String. That check guards the path where a lone String must not reach an array cast. The null check on filterObjs is unaffected, since casting null succeeds. The same cleanup belongs in the sibling files: the filter cast in SAE_FilterIndicator, the (Object) casts in SAE_SaveStateEx and in the generateControlsArguments arrays, and the (Object[]) step inside the SupportAppletElement[] casts. SAE_Slider also has (Double) casts on filterValues elements, which only make sense to drop if that array is already Double[]. I would confirm that before removing them.

No test should see a difference. Tests that cover both the single-id and multi-id paths of the filter state, and a null filterObject, should pass unchanged. A clean compile with fewer redundant-cast warnings is the main check.